On the video tab, after switching to the last page and back to the recommended page, the recommended list stays empty and its loading state never finishes. The recommended videos should load again whenever the page is shown. Failed fetches should also end the refresh or load-more spinner.

Right now onDestroyView calls disposables.dispose() on the CompositeDisposable. The ViewPager releases the recommended page's view once the user moves far enough away, and the fragment instance survives. So when the view is created again and the fetch subscription is added to the same composite, a disposed composite disposes it immediately. The response is never delivered and the list stays empty. clear() cancels the pending observers in the same way, so late responses still cannot touch released views, and it leaves the composite usable for the next view. I could instead make a new composite in onCreateView, but clearing keeps the field's lifetime simple. The existing comment needs rewording to match.

Separately, onError is empty, so a failed fetch leaves refreshLayout spinning. It should call finishLoadMore(false) for LOAD_MORE and finishRefresh(false) for REFRESH, and do nothing for other types. The test should open tab 0 and move the pager to item 2 and back to 0, idling the main looper after each move. It should then assert that the known video title is shown again.